The search adapter's code is harder to read than it should be. It branches on a bare viewType literal where a named type constant exists. It also names the hundreds digit of the view count "mode", which misleads readers. It should read clearly, and the visible behaviour must not change.

In AdapterSearch's onCreateViewHolder, the location case compares against TYPE_LOCATION, but the subcategory case compares against the literal 1 before it inflates list_subcat_search and builds a ViewHolderSubcat. I want that check to use TYPE_SUBCAT so that all the view-type branches read the same way. This only keeps the output the same if TYPE_SUBCAT equals 1, so I still need to confirm its value and check that getItemViewType returns it for subcategory rows.

The view-count formatting, for counts above 1000, works out the truncated hundreds digit and calls it "mode". I'm renaming it "hundreds" and leaving the arithmetic alone. AdapterSearchByAddress has the same block, so I'll rename it there too to keep them consistent. I'm not pulling the logic into a shared helper, because this is a naming cleanup only. A test should pin the output: 2345 gives "2.3k", 1999 gives "1.9k", exactly 1000 stays "1000", and a subcategory viewType still inflates the subcat layout.